The notification settings screen decides whether to track "notifications disabled" and whether to show the blocked banner using an app-wide check only. It should use the channel-aware check, which also treats a blocked high-importance channel as disabled from API 26. That check must accept the channel type where it now lives.

Today `isChannelEnabled` and its `isChannelEnabled$default` helper take an `AppNotificationChannels.Channel`. The helper substitutes `HIGH_IMPORTANCE_CHANNEL_ID` when bit 2 of the mask is set. The channel enum is now referenced as the nested `Channel` of `util.NotificationChannels`. Its outer class shares the simple name of this class, so I spell the parameter type and the default constant out fully qualified instead of importing them. The behaviour stays as it is: the app-wide answer, then the per-channel block from API 26, and a missing channel keeps the app-wide answer.

The settings activity then swaps `NotificationAccess.isEnabled` for `isChannelEnabled$default(..., null, 2, null)` in both onCreate and onResume. That relies on bit 2 to pick the high-importance channel. Other callers of the old enum type probably need the same update and still need a look. A test should check three things: mask 2 with a null channel checks the high-importance channel, a blocked channel returns false even when app notifications are on, and disabled app notifications return false.